The screen tests repeat the same two steps everywhere: click a view on one screen, then take the activity that the click started. DeliveryTest has its own `list` helper for this, CartTest has `cart`, and ScreenTest's `myOrders`, ChatTest and ShopsTest spell the two calls out each time. This duplication makes the tests longer and lets small variations creep in. I want one shared way, available to every screen test, to say "tap this view and give me the screen it opened", with each test rewritten to use it. The behaviour under test must stay the same.

Right now DeliveryTest defines a static `list(Home, int)` that calls `click(home, entry)` and returns `next(home)`, typed to return AllOrders. Every driver test uses it to reach the waiting, current or past lists. CartTest has an equivalent `cart(Home)` hard-wired to R.id.Cart. ScreenTest's own `myOrders` does the click and next inline. Several tests in ChatTest, ShopsTest, OrdersTest and SignUpTest write `click(x, id)` followed by `next(x)`, including cases where the source screen is not Home, such as CallUs, AllMatgar, OrderDetails and SignUP.

These helpers probably exist only because nothing general was available. Their narrow signatures prevent reuse: `list` takes only a Home and returns only an AllOrders, and `cart` fixes the id. A single generic method in ScreenTest removes all of them. It takes any Activity and an id, and returns `<T extends Activity> T`, inferred from the assignment, the way `next` appears to be used already. I considered widening `list` inside DeliveryTest, but the same pattern crosses several test classes, so the base class is the right home. Placing the method beside `click` and `next` and making it protected static means the static helpers in subclasses can call it as well.

Generic inference has one catch. Where a result feeds straight into `instanceof` with no assignment, as in `tap(screen, R.id.cart) instanceof MyCart`, T should infer as Activity, which is fine. In DeliveryTest, `home` is reused across several taps. Because the new method is built from the same `click` and `next` that `list` used, calling it again on the same Home should still return the most recently started activity, as before. After the migration, ChatTest probably no longer needs its Home import, so I'll remove it. CartTest may still need Home elsewhere, which I should check before dropping that import. In DeliveryTest I'll delete `list` and replace its calls, leaving `noOrders` and the other helpers untouched.

No new test is needed. This is a refactor, and the existing assertions on titles, row counts and the screen classes that open already cover the behaviour. What should still hold after the change is that each test sees the same activity type and the same content it did before. It is also worth confirming that `tap` returns the activity started by that particular click, not one started earlier.